Across the feed, favourites and pager adapters, the code that picks a fallback image URL from an article's first custom image wraps the list element in an explicit ImageCls cast before calling getStrImageURL. The cast is redundant noise, and each adapter keeps an import that exists only for it. The goal is to read the URL directly from the list element in every adapter, without changing which image is chosen or how a missing URL is handled.

In FeedListAdapterSubCategory there are two branches that fall back to the custom image. Each checks that getImageContainer() is non-null and that getAlCustomImages() is non-empty, then casts get(0) to ImageCls to read getStrImageURL. The result then goes through the same checks for null, "#NA#" and the empty string before PicassoHelper loads it. The cast only makes sense if the list were raw or typed to some supertype. Since the ImageCls import is used only by these casts, I read it as a leftover. My working assumption is that getAlCustomImages() is already declared to hold ImageCls, and I still need to confirm that in the container class. If it turns out to be raw or Object-typed, dropping the cast won't compile, and the right fix would be to tighten that declaration rather than keep the casts.

The same pattern appears in FeedListAdapter, FavouriteAdapter, CustomAdapter, CustomAdapterArticles and CustomAdapterSubCategory, so I'll change all of them together and remove the import wherever the cast was its only use. Nothing changes at runtime. The guards still come first, so an empty list or missing container never reaches get(0), and a null element would fail the same way as before. A successful build is the main check. A test could confirm that an article whose only image is a custom one still yields that URL, and that "#NA#" or "" still skip loading.